The v3 home path test expects the health review card (drawn as a PointsEarnedCard) to open the splash screen when tapped. For a signed-in member it actually opens home. The expectation should match that behaviour. The same check should live in one place only, alongside every other card's tap destination, rather than also in the cards test.

tapsEveryCard walks every card on each tab for "v3.member@example.com", taps it and its link, and compares the opened screen. The entry for the improve-your-health tab still expects "PointsEarnedCard>SplashScreenActivity+link". That card is probably the health review's. Separately, healthReviewCardTitleFollowsItsProgressAndOpensHomeForASignedInMember in HomeV3CardsTest marks the session active, clicks the card and asserts HomeActivity. So the two tests disagree about where the card leads. The path test's member is signed in, so home is the correct destination there and splash is stale.

I'm updating the path test's expectation to HomeActivity and adding a note in its doc comment that the health review card opens home because the member is signed in. I'm moving the click assertion out of the cards test, which becomes healthReviewCardTitleFollowsItsProgress and checks only titles and subtitles. That means dropping its now-unused Intent and SecurePreferences imports. The path test should pin both the tap and its link to HomeActivity.